The class in the `outline` package that rounds a view's corners is named `DeviceInfo`, which says nothing about what it does. Callers such as the dynamic-feed fragments read confusingly. Give it a name that matches its job as a rounded-corner outline provider, and update every use.

`DeviceInfo` extends `ViewOutlineProvider` and takes a radius in px to round a view's corners. In `DynamicFragmentRabbitAuth`, the list player's `player_container` gets `new DeviceInfo(DisplayHelper.dp2px(5))` as its outline provider before the video view is added. `DynamicFragmentRabbit` does the same to its own container. Anyone reading those call sites would guess the class carries device data, not a shape. So I'm renaming the class and its constructor to `RoundOutlineProvider` and leaving the radius field and outline logic as they are. A comment at each call site would also explain it, but it would still leave a misleading type name in every import.

In both fragments I change the import and the constructor call, keeping the 5 dp radius. Other files probably use the old name too, so I'll search the project for `DeviceInfo` to find them. Behaviour doesn't change, so a clean build is the main check. If there's a UI test, it could confirm the player container still clips to the same rounded corners.